The code base checks internal invariants through two different assertion helpers: `Assertions` in `common.diagnostics` and `Assertions` in `common.debug`. Files pick one or the other at random. All of these checks should go through the shared `CrystalAssert` facility in `com.jalrolor.reports.common.asserts`, so that invariant failures are handled and configured in one place.

In this formula-function base class, `BaseFieldFunction` imports `com.dranetor.reports.common.diagnostics.Assertions`. It calls `Assertions.check(false)` in four places where control should never arrive. Two are the fall-through after the name switches, which then return "?". One is the default branch of the argument check, which returns early, and the last is the default branch of a later switch. Other classes have the same pattern, some importing the `common.diagnostics` variant and some the `common.debug` variant. In one of them the call is `assertTrue` rather than `check`, and in another the fully qualified name is written inline. There is no single entry point for these checks.

I'm keeping every call site's shape and just redirecting it: `Assertions.check(...)` becomes `CrystalAssert.check(...)`, and `assertTrue` stays `assertTrue`. The return values after each assertion stay exactly as they are. I'm not merging the two old helpers into each other, because the aim is a single common class. The other affected files need the same change, and I still need to check that `CrystalAssert` offers every overload in use, including `check(boolean, String)`. A test should pin down that the unknown-code paths still return "?" and still return early as before.